The static field on the mainv4 activity that holds the application context is named `appcontect`, which reads as a typo and is hard to search for. It should be renamed to a properly spelled, conventional name so the code reads clearly and matches the cleanup of other unclear names across the app. The activity's behaviour must stay exactly the same.

Right now `mainv4` declares a public static `Context appcontect`. It is assigned `getApplicationContext()` during setup, just before the WebView is configured, and then passed into `WebViewScriptInterface` along with `this` when the "Android" JavaScript interface is registered. The misspelling has no purpose. I'm renaming it to `appContext`, in line with the other renames going in alongside it (`savedInstanceState`, `getAndroidId`, `reader`, `jobIdText`). The declaration, the assignment and the constructor argument all change together, so assignment order and the value passed stay the same.

The field is public and static, so other classes may read `mainv4.appcontect` directly. I still need to search the whole project for that name and update every reference, or the build will break. Reflection or string-based lookups of the field name would be missed by the compiler, so they need a look too. There is no new logic to test. The main check is that the project compiles and the WebView's JavaScript bridge still gets the application context.